In the agent grid, an agent that has no icon sometimes shows another agent's icon. This happens when a grid cell is reused while scrolling. Agents with a blank icon should show no stale image, so that each cell displays only its own agent's icon or none.

Right now the bind logic in AgentGridAdapter sets the name text and, when `item.getIcon()` is not blank, calls `loadUrl` on `iconImgItemCategoryAgentGridListItem`. When the icon is blank it does nothing to the image view. Because the adapter recycles view holders, a cell that last showed an agent with an icon keeps that bitmap. If Glide still has a request in flight for that view, the old icon can also land after the rebind. I need an else branch that resets the image view for blank icons.

I could call `setImageDrawable(null)`. That would not cancel an in-flight request, though, and the old image could still arrive afterward. `Glide.with(holder.itemView).clear(...)` cancels any pending load and clears the view. I'm assuming `loadUrl` goes through Glide; I should check that. A test should bind an item with an icon, then rebind the same holder with a blank icon, and confirm the image view ends up empty.